The history-track screen builds its display labels and the day's query time window with long, nested string-building expressions. They are hard to read and easy to get wrong when someone edits them. These include the "from" and "to" labels, the mileage text, and the " 00:00:00" / " 23:59:59" bounds. I want these spots written in plain, readable form. The strings that reach the track requests and the list rows must stay exactly as they are today, so the server queries and the on-screen text do not change.

In several places `HistoryTrack` wraps a value in `new StringBuilder(String.valueOf(x)).append(suffix).toString()`. It does this for the start and end times of the full-day window passed to `getVehicleTrack` and `getTrackSegListWithTime`. It also does it for the list adapter's `holder.start`, `holder.end` and `holder.mile` texts. Each expression only joins a value and a fixed suffix, but the wrapping hides that. Just below, `stayTime` already uses plain `+` concatenation, so the file is inconsistent with itself. I'll rewrite these spots as `value + " suffix"`. That form says what it means, and the compiler produces equivalent string building, so nothing is gained by keeping the builder by hand.

The main thing to check is that the output stays identical. For a `String` or other object argument, `String.valueOf` uses the `Object` overload, which gives "null" for a null value. Concatenation also gives "null", so null dates or times behave the same as before. That is worth keeping in mind, since a null `date` would still produce a bad window, but I'm not changing that here. For `ti.mileAge`, the conversion of a number or a string is the same either way. The one case where they would differ is a `char[]` field, which is probably not its type, but I'll confirm that. `getTime(...)` is called once per label in both forms, so there is no extra evaluation.

No other files or signatures change. A test should pin down the exact strings. A date should produce the date followed by " 00:00:00" as the start and by " 23:59:59" as the end, with a single space. A row should render the formatted start time plus " 从：", the end time plus " 到：", and the mileage plus " Km". A null value should still come out as "null" in the same place it did before.